The multi-select contact view is hard to read and maintain because it relies on bare numbers where Android already gives named values. The delete-key handler checks raw key-code and action numbers, the avatar strip width is set to a literal -2, and the padding calculation carries a needless cast. Make these spots self-explanatory without changing how the view behaves.

Right now the onKey listener compares keyCode against 67 and event.getAction() against 0, then calls doOnDeleteKeyClick when the cursor sits at the start. Those numbers are Android's delete key and key-down action, but a reader has to know that by heart. The layout code sets layoutParams.width to -2, and only a nearby comment explains that this means WRAP_CONTENT. The padding field wraps Math.round in an (int) cast. Math.round with a float argument, which is what getDimension returns, already yields an int, so the cast does nothing.

I'll use KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and LinearLayout.LayoutParams.WRAP_CONTENT, and drop the cast. These constants have exactly the values they replace, so the conditions and the assigned width stay the same. This includes the branch that falls back to parentWidth minus minInputAreaWidth, and the listener still returns false so the EditText handles the key as usual. I'm choosing the framework constants over a local constant, because the platform names are what other Android code reads naturally. The comment near the width can stay, since it explains when wrapping applies. There's nothing else to update. A behavioural test would only confirm that a delete key-down at position 0 still marks or removes the last contact, and that the strip wraps its content while the avatars still fit.